In the online photos list screen, the field that holds the error-state image is named `searchIcon`, but it is bound to the photo error image view. The misleading name makes the error-handling code confusing to read and maintain. The field should carry a name that matches what it actually shows.

In OnlinePhotosListActivity, the public field `searchIcon` is declared next to `clearButton` as an AppCompatImageView. It is assigned from `R.id.photoErrorImage`, right after `errorLayout` is bound to `R.id.photoErrorLayout`. So it holds the image inside the error layout, not a search icon. The search widgets nearby (`searchEditText`, `clearButton`) make the wrong name even more misleading. I'll rename the field to `errorImage` in both the declaration and the `findViewById` assignment, so it matches the view id and its sibling `errorLayout`.

I'm renaming the field rather than adding a second one, which would leave a confusing alias behind. The only change is the identifier, so behaviour stays the same. Because the field is public, I still need to search the rest of the file, and any other class that might reach it, for uses of `searchIcon`, and update them so the build passes. The test for this is simply a clean compile, with the error state still showing its image when loading fails.